Our calendar screens (festivals, memorial days, house memorial days, lunar calendar) show the same things: today's date, the weekday, the solar day of month and a Chinese lunar date line. Yet each view model reaches the shared date, lunar and JSON helpers under different names for the same job. Reading and maintaining these screens is harder than it should be, and helper code is easy to duplicate. Every calendar screen should use one agreed set of helper names, and what users see should not change: same header text, lunar line and holiday list.

In FestivalVM the constructor builds the header from DateAndTimeUtil.getDate(), takes the weekday from Calendar.DAY_OF_WEEK minus one, and sets solarDate from getDay(). It builds the lunar line by calling LunarDateHelper.formatLunar, splitting the result on "-", and joining formatYear(getYear()), getMonthName(split[1]) and formatDay(split[2]). Any failure lands in the catch, which only logs "日历转换出错". The holiday request logs the response and converts it to HolidayDayEntity through JsonUtils.instance. The sibling view models do the same work with other names: getToday, getDateText, getCurrentDay, toLunarString, getLunarDate, format, getYearText, toYearText, getLunarDayText, getLunarMonthName. That drift is the real problem. One concept has many spellings, so nobody can tell which helper is canonical.

I'm settling on one vocabulary and moving every caller to it: getCurrentDate, getDayOfMonth, getCurrentYear, formatYear, formatLunarDay on DateAndTimeUtil; toLunarDate and monthToChinese on LunarDateHelper; JsonUtils.INSTANCE for the JSON singleton. I'm not keeping the old names as aliases, because aliases would let the drift grow back. The same pass updates MyMemorialDayVM, HouseMemorialDayVM, LunarCalendarVM and MemorialDayVM. It also unifies Logger2.debug to Logger2.log and ToastUtils.showShort to show in those files. The helper classes themselves probably need matching edits, and that still needs a look.

Behaviour in FestivalVM must not move. The split-on-"-" parsing, the index arithmetic, the catch that leaves lunarDate unset, and the isSuccess guard around the holiday list all stay as they are. The year prefix still comes from the current solar year, not from the lunar year part. One spot needs care: formatDay becomes formatLunarDay. I need to confirm it gives the same Chinese day text for 1 to 30, and that monthToChinese covers the same months getMonthName did.

A test should pin the lunar line for a fixed calendar date, including a first-of-month and a day above twenty. It should check that the weekday index maps Sunday to slot zero and Saturday to slot six. It should check that a malformed lunar string leaves lunarDate unset. It should also check that a successful holiday response still round-trips through INSTANCE.toJson and fromJson into HolidayDayEntity.